Enemy-related names in the `Tile` class are misleading. The line-of-fire check is named as if it tested a safe path, and the byte that identifies an enemy sits in a field called `mode`. Code that looks enemies up by tag or decides whether a shot can land is hard to read and easy to misuse. The names should say what they mean, and behaviour should not change.

Right now `Play.enemy(tag)` scans `GameCanvas2.enemies` and compares each entry's `mode` against the requested tag. `PlayerUnit.decode` fills that same field from the first byte it reads, so the field really holds an identifier, not a mode. The fire check in `Play` gates `Host.fire()` on `Tile.isSafePath`, and `PlayerUnit` and `PursuitController` use the same function to decide whether a target can be hit. The name suggests movement safety, which it does not test. I'll rename the function to `isHittable` and the field to `tag`, and carry the rename through the other enemy fields in `Tile` so they match their use.

This is a pure rename. Each call site keeps its argument order, the shifted `>> 8` coordinates, and the target and attacker arguments. Every reader and writer of the old field has to move to `tag` together, including the decoder, or lookups will silently miss. The search should also probably cover any other use of `mode` on enemies. `GameCanvas2.mode` is a different field and stays as it is. A test should confirm that `enemy(tag)` still returns the enemy decoded with that tag byte, and that firing decisions are unchanged.